ResumePresenter (and its sibling presenters) refer to the app component, the disposable type and the RxJava/Android schedulers through short, unclear names. It is hard to tell which repository service is obtained, where the error handler comes from, or which threads the resume request runs on and reports back on. That makes the presenters hard to read and review, and risky to maintain. The wanted outcome is that each presenter uses the real, descriptive library types and methods, with the same behaviour as today.

Today the ResumePresenter constructor takes an a_2 and calls d().b(ComRepository.class) to get the model and e() to get the RxErrorHandler. bindLoadingDisposable takes a b_2 and passes it to addDispose. The getResume chain calls subscribeOn(e.a.f0.a_2.b()), then doOnSubscribe, then subscribeOn and observeOn with e.a.x.b.a_2.a(). None of these names says what it is. I read them as the component's repository manager and its retrofit-service lookup, the error handler accessor, a Disposable, the io scheduler and the Android main-thread scheduler. That reading probably fits how the calls are used, but I want to confirm it against the library before relying on it.

The fix is to name things plainly and change nothing else. The constructor takes an AppComponent and calls repositoryManager().obtainRetrofitService(ComRepository.class) and rxErrorHandler(). bindLoadingDisposable takes io.reactivex.disposables.Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified inline as the current code does. I keep the operator order exactly as it is: work on io, doOnSubscribe hooked to the main thread through the second subscribeOn, results observed on main. Reordering or tidying that chain would be a behaviour change, and this task is only about naming.

ResetPresenter, SetPwdPresenter, SplashPresenter and UserInfoMainPresenter have the same pattern and need the same change. Any other presenter or caller still built with the old a_2 type needs a look, or the build breaks on a constructor mismatch. A test should check that getResume is subscribed on the io scheduler, that results reach the view on the main thread, and that the subscription's disposable is passed to addDispose.